The video ad target reaches into the video ad view through a set of accessor methods: action layout, ad data, player and cover image. The other helpers around that view are being moved onto its fields directly. This target should do the same, so the view's internals are used one consistent way and the redundant accessors can go, with no change in behaviour.

When the drawable is ready, VideoThumbTarget reads its intrinsic size and posts a VideoImageLayoutTask on the view's action layout. If the material type is 5, it loads the video's cover URL into the player's thumbImageView and calls setUp with the source and an empty title. Otherwise it puts the drawable on the cover image. Every step goes through getActionLayout(), getData(), getVideo() and getCoverImage(). VideoImageLayoutTask, VideoExposureTask, VideoEventForwarder and the click listeners are switching to the fields actionLayout, data, videoView and reportEnabled, plus reportClick-style methods. This file has to follow, or it keeps those getters alive for nothing.

I'll swap each call for its field and leave the control flow alone. The deferred post, the type-5 check, the cover URL load and the empty title all stay as they are. A test should check two things. A type-5 ad loads its thumbnail from the cover URL and has its player set up with the source. Any other type shows the drawable on the cover image. The fields also need to be reachable from this class, which still needs a look. Removing the getters is probably a separate step.